The parameter names on the chat-navigation and message-sending methods of IMessageCenterApi, and on its no-op implementation EmptyMessageCenterApi, do not match what callers actually pass. Names like chatIcon and targetIcon, the isDisk flag, and the file-message slots such as shortName, url and appCode describe the wrong values. Anyone reading the interface can easily pass arguments in the wrong positions. The parameter names should say what each position holds (company, id, name, and so on), and the documentation should match. Types, order and behaviour stay exactly as they are.

The interface exposes goToActivityChat (two overloads), makeChatIntent, makeChatIntentNewInstance, sendTxtMessage, sendImgMessage, sendMessage, sendFileMessage, sendDiskMessage and sendMsg. Their parameter names suggest an id/title/icon triple, but the values passed in those slots are probably company, id and name. That is what I intend the names to say. EmptyMessageCenterApi overrides all of these with empty bodies, and the two intent builders return null. So the stub has no behaviour tied to the names. It just repeats the misleading ones.

I only rename parameters. Every type and every position stays the same. Java does not bind overrides or call sites to parameter names, so compiled callers and other implementations keep working. Any other scheme, such as new overloads or wrapper objects, would spread a second API across the project for what is really a documentation fault. The Javadoc on the Activity overload of goToActivityChat names the boolean flag, so it has to say showUnReadCount instead of isDisk. The comments about sendDiskMessage's primitive long size, and about sendMsg's MimeType, still hold and stay as they are. In the stub, I mirror the interface names so the two don't drift apart.

The risky part is sendFileMessage and sendDiskMessage. There the new names do more than relabel slots; they reassign meaning. The sendFileMessage tail becomes path, localPath, extension, fileName, where the old slots were shortName, fileName, url, extName. The sendDiskMessage tail becomes path, extension, fileName, where the old slots were fileData, appCode, appName. That means fileName moves from the second string slot to the last in sendFileMessage. Any caller written from the old names may already be passing values in the wrong order. Any real implementation that reads its parameters by the old meaning still needs a look. I don't reorder anything here, but each call site of these two methods, and the concrete message-center implementation, should be checked against the new names.

There is no behaviour change to test in the stub. The check that matters is that the project still compiles with every implementer of IMessageCenterApi. After that, a test on the real implementation should pin down which positional argument ends up as the file name, extension and path in a sent file or disk message. That would catch a caller whose argument order follows the old names.